The report form hardcodes the full server address for each of its three requests: the mail count, the weekly agenda and the report submission. The rest of the app also hardcodes addresses, and the host is not written the same way in every place. Changing the server or fixing one path means hunting through every screen, which makes it easy to miss one. All server endpoints the form uses should be defined in one shared place in the app, so that every screen points at the same host and paths.

Right now the report fragment builds its Volley StringRequests with literal URLs. getCantMailsReporte posts to get_cant_mails_sucursal.php under the clientes folder. getAgendaMensual posts to get_agenda_semana.php under agenda. The send path posts to add_reporte.php under reportes. Other screens write the host differently for their own endpoints, so there is no single point of truth. That drift is the real problem. Any edit to the server layout has to be repeated by hand in each file.

I am moving these addresses into the shared Constantes class in com.dravovan.mc.util and referencing them by name. For this fragment those names are URL_NEW_GET_CANT_MAILS_SUCURSAL, URL_GET_AGENDA_SEMANA and URL_NEW_ADD_REPORTE_SUCURSAL. The other screens get the same treatment. A per-file constant or a string resource would still leave the host duplicated. One Java constants class keeps it to one import per file and lets the compiler catch typos.

Behaviour has to stay the same. The constants need to resolve to the same paths these methods post to today, and each constant should sit on one common host. I still need to check that the values in Constantes match each path segment, such as clientes, agenda and reportes. Nothing else in the requests changes: the listeners, the dialogs and the parameters stay as they are. For testing, the simplest check is that each constant equals the expected full URL. After that I would load the form once, so the mail count and agenda calls succeed, and then send a report to confirm that the submission path still resolves.